The dialog fragments cast the result of every findViewById call explicitly, e.g. (EditText) or (TextView). The quantity picker bottom sheet is one of them. These casts are redundant noise and the IDE and lint flag them. They should go across these fragments so the view binding reads cleanly, with no change in behaviour.

In CartNumberPickerUpdate's onCreateView, inputNumber, submitQtn and minimumQtntext are each assigned from view.findViewById with an explicit cast to EditText or TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing at compile time and are probably what the redundant-cast warnings point at. Runtime behaviour stays the same: a layout whose id maps to the wrong widget type still fails with a ClassCastException, just at the inferred cast instead of an explicit one.

I could suppress the warning instead, but dropping the casts is simpler and removes the clutter. The same pattern sits in NumberPickerDialog, CommentDialogFragment and MyDialogFragment, so I'll clean those alongside for consistency. Nothing needs a new test. A build plus opening each dialog to confirm the views still bind and respond is enough, since field types and ids stay the same.